The attempt-tracking code does not build against the real Firestore SDK: it reads numeric fields from a document snapshot as untyped values but treats them as Long. It needs to compile and read the attempt counter and window start reliably, so rate limiting keeps working.

Right now the success listener in AttemptTracker reads "windowStartMs" and "attempts" with documentSnapshot.get. That returns a plain Object, yet the code assigns it to a Long and subtracts it from windowStart. With the real DocumentSnapshot type this does not compile. The fix is to read both fields with getLong, which returns a Long or null. The existing null checks still apply: a missing window skips the increment branch, and a missing attempts field counts as 0 before adding 1. A cast on the result of get would also compile, but getLong states the intent and handles the numeric conversion. I will also import SetOptions, probably for a merge write elsewhere in this file, matching the move to SetOptions.MERGE in the encryption manager.

The 900000L comparison stays as it is. Tests should check three things. First, a stored window younger than that limit increments attempts and keeps the stored windowStartMs. Second, a document without an attempts field yields 1. Third, a missing or null snapshot does not throw.